When a player picks a table from the penalty room, the table screen is pushed on top of the room. Going back then lands on the stale room instead of where the player came from. Choosing a table should replace the room in the back stack. Dice and ping-pong rooms should behave the same way.

Right now PenaltyRoomRoute's onSelect calls nav.mainScaffoldPush(drawerOpen, "penalty/$id"). That stacks the chosen table on top of the room. Back from the table therefore returns to a room the player has already left, and in the ping-pong case that room could be showing an old, finished match. I want the table to take the room's place. So I call nav.navigate("penalty/$id") with popUpTo("penalty/{gameId}") and inclusive = true. This pops the room entry by its route pattern and then pushes the table. mainScaffoldPush has no replace mode I can rely on, and drawerOpen is no longer read by the lambda. I still leave it in the remember keys, which costs only an extra rebuild. The comment should say "replaces" instead of "pushes".

The same change applies to the dice and ping-pong rooms. PingPongRoomDestination's doc no longer needs menuOpen. One thing to check: popUpTo matches the route pattern, so if no "penalty/{gameId}" entry is on the stack it does nothing. A test should confirm that going back after a selection skips the room. The ping-pong rematch test covers the flow: after the rematch, the new room opens as an invite, showing "Withdraw invite". That needs GameShareCodeCard to get invited = game.status == "invited".